Selecting a bottom-navigation tab should simply switch to that tab. Today it forces a fresh entry onto the tab's stack. The navigation UI state also carries a screen id that nothing needs and uses awkward field names. Several screen and nav-item names are cryptic. Clearer names and simpler tab switching would make the navigation layer easier to work with.

Right now `selectTab` calls `navigate(tab, screen = Screen.TabEntry(), editTabStack = true)`, so every tab tap pushes a `TabEntry` screen and edits that tab's stack. I want it to call plain `navigate(tab)` and rely on the defaults, which probably brings back whatever the tab already holds. I still need to check what those defaults do when a tab's stack is empty. The real answer there is probably a dedicated screen for when both the current tab's and the root tab's stacks are empty, not a forced entry on every selection.

In the combined UI-state flow I'm dropping `screenId` from `HeroNavUiState` and renaming `treeAppBarType` to `appBarType` and `appBarTitle` to `title`. The status-bar rule for Search and Category stays as it is. Every consumer of those fields has to be updated. So do the uses of `HeroNavItem.action`, which becomes `rootScreen`, and of `PLP`/`PDP`, which become `ProductListScreen`/`ProductDetailScreen`. I'm importing Timber as `AppLogger` for logging. Tests should pin down that selecting a tab no longer pushes a `TabEntry` and that the app-bar type and title mapping is unchanged.